The exit dialog's generated binding class is imported under misleading aliases. In the home fragment it is called PremiumLayoutBinding, and in the home setup helper it is called ActivityAlarmBinding. Both names suggest a premium layout or an alarm screen, when the class really binds the exit dialog. Anyone reading how the exit dialog and its native ad are wired has to trace the alias back to learn what it points at. The class should be referred to by its real name everywhere, so the code says what it does.

The home fragment imports DialogExitBinding under the alias PremiumLayoutBinding. It uses that alias as the type of nativeLayoutBinding, of the exitDialogBinding accessor, and of the parameters of showExitNative and showExitNativeAd. HomeSetupAction imports the same class as ActivityAlarmBinding, and it inflates the exit dialog through that name before storing the result in exitDialogBinding. So one type carries two different names, and neither matches the layout it binds. That makes the exit-dialog flow hard to follow, for example in showExitNative, which reaches into contentLayout and casts it to ConstraintLayout.

The fix is to drop the aliases and use DialogExitBinding directly in both files. I could instead rename the alias to something more accurate. But any alias hides the generated class name that shows up in layout tooling and search, and nothing here needs one: the real name is short and, within these imports, doesn't collide with another binding class (SettingsDialog is a separate import). The public member names stay as they are. exitDialogBinding, showExitNativeAd and the rest keep their signatures, and only the spelled-out type changes. Because it is the same class, helpers that call these members should compile and behave as before.

Other files that call these members or import the binding may use the old aliases too. I need to grep for PremiumLayoutBinding and ActivityAlarmBinding across the project so no stale alias is left behind. A Kotlin alias is local to its file, so leftovers won't break anything, but they would keep the confusion going. No behaviour changes, so a clean build is the main check. Beyond that, I can exercise the back-press flow and confirm the exit dialog still inflates and shows its native ad.